The RunGroup summary report shows a wrong figure next to its "Duration ... millis" line. When a run finishes in under 30 seconds, the "==>" marker prints 30 seconds counted in nanoseconds. It should show the 30-second threshold in milliseconds, so the two figures can be compared directly.

When building the summary string, RunGroup prints the elapsed time as TimeUnit.NANOSECONDS.toMillis(endNanos - startNanos) followed by " millis ". It then checks whether that span is below TimeUnit.SECONDS.toNanos(30). If it is, it appends "==> " plus that same nanosecond value, so the reader sees 30000000000 placed right after a millisecond duration. The comparison in nanoseconds is correct, because endNanos and startNanos are nanosecond timestamps. Only the displayed threshold uses the wrong unit.

The fix is to keep the condition as it is and print TimeUnit.SECONDS.toMillis(30) instead. The marker then reads 30000 and sits in the same unit as the duration before it. I won't rework the check into milliseconds, since comparing raw nanoseconds avoids rounding. The boundary does not change: the marker still appears only when the duration is strictly below 30 seconds. A test should check that a short run's report contains "==> 30000" and that a run of 30 seconds or longer gets no marker.